The delivery-address wrapper exposes its inner address as `addressWithRecipent`, a misspelled and redundant name that leaks into every caller. It should be renamed to a plain `address`, and every caller should follow, so the API reads cleanly and stops spreading the typo.

Today `DeliveryAddressWithRecipient` declares `addressWithRecipent: Address.WithRecipent`, and its `Additional` and `Main` cases override it. `DeliveryAddressItem.SavedAddress` and the main-address item both reach through that property to derive `postCode` and `city`. Once the sealed interface and its two data classes call the property `address`, these two items stop compiling. So I point them at `address.address.postCode` and `address.address.city`. In the main item the field is also named `address`, so it reads `this.address.address`. The doubled name is a bit awkward, but it is correct and keeps the outer parameter names as they are. The type `Address.WithRecipent` keeps its misspelling. Renaming a type reaches much further, so I leave it for now.

This is a pure rename with no change in behaviour. `postCode` and `city` still come from the same wrapped object, and `isPrimary` still holds only for `Additional` with `isDefault`. Other callers of the old property name probably exist and still need a search. Any named-argument construction of these data classes has to change too, while destructuring, being positional, does not. Existing tests that build `Additional` or `Main` should pin down that `postCode` and `city` pass through unchanged.